FractionAnimation.start never reports completion. With steps = 4 the listener gets 0, 0.25, 0.5 and 0.75, so anything driven by it stops short of the end state. The listener should receive the final value 1.0, with each step still followed by an equal share of the duration.

Right now start computes step as 100 divided by steps and, on each of the steps iterations, calls the listener with the current progress before adding step, then waits a stepDuration. So the first value is 0 and the last is (steps − 1)/steps. The doc comment even states that 1.0 is never delivered. The cause is simply the order: report, then advance. Swapping those two statements, advancing first and then reporting, makes the sequence 1/steps up to steps/steps, keeping the count of listener calls and delays unchanged. I prefer this to adding an extra trailing listener(1.0) call, which would give steps + 1 calls and an uneven final interval.

One caveat is floating-point accumulation: summing 100/steps repeatedly might not land on exactly 100.0 for some step counts, so the last fraction could be slightly off 1.0. Callers that expected an initial 0 will no longer get one and probably need a look. I'll update the doc comment. A test should assert that steps = 4 yields 0.25, 0.5, 0.75, 1 and that the final value equals 1.0.